The shared seed data now carries an extra identity, sam.security, who owns an entitlement. The entitlement-owner list endpoint should therefore return three owners, not two. The shared test still expects only alice.martin and bob.kim, so it no longer matches the data and needs updating.

In listsAnswerFromTheData, the shared test posts getEntitlementOwner and collects identityName from entOwnerList. It compares the result against an exact ordered list of alice.martin and bob.kim. The fixture now has sam.security as an entitlement owner too, so the endpoint probably returns three names and the exact-match assertion fails. A related test elsewhere already reflects the richer data: a paginated native search now counts ten results where it counted nine, and the page contents moved. So this is a fixture change spreading into expectations, not a defect in the endpoint.

I keep the exact, ordered comparison rather than loosening it to a contains check. The ordered list pins down both membership and the alphabetical ordering the endpoint seems to apply. The new name sorts after bob.kim, so it goes last. The getFilterLists check only asserts that the owner string contains bob.kim, so it should still pass. It is worth a look whether it ought to mention the new owner as well.